In OcrScanCallback, the permission-denied popup options that should open the system app settings do not go through the component that owns permission handling. Opening the settings screen should sit with permission handling, so that every settings-button path behaves the same way.

OcrScanCallback switches on an action code. Case 3, case 4 and the default branch all end by calling activity.settingsAction.perform() to send the user to the app's settings. Case 4 first tracks a POPUP_INTERACTION event with an empty screen name and the "settings" option, and only then opens settings. The settings jump is a permission concern, so I want these branches to call permissionChecker.openAppSettings() on the activity. That keeps the permission-denied flow in one place and avoids a separate action object whose behaviour could drift.

In case 4 the tracking call has to stay ahead of the settings call, as the comment there requires. I need to check that B2PActivity exposes permissionChecker where this callback can reach it. I also need to check whether settingsAction still has other users, or whether it can go. A test should confirm that cases 3, 4 and default each call openAppSettings once, and that case 4 tracks the event before that call.